The connection state manager and the interface it implements expose their operations under opaque names like OooO, OooO0OO and OooOOO. That makes calls hard to read and review: a reader cannot tell connect from disconnect, or a blocking wait from a status query, without opening the body. Some method names also match field names in the same class, which adds confusion. Give the interface methods and the manager's internal state-transition and posting helpers descriptive names that say what they do, and keep the comments in step. Behaviour must not change.

ClientStateManager delegates nearly everything to its current state object and switches between a small set of state types: o000O_2 at start and after disconnect, o000O0O0_2 while connecting, and o0000O0O_2 once connected. Reading the bodies shows what each method is for. OooO0Oo hands off to the state's connect step. OooO0OO calls it and then waits on stateChanged while the state is o000O0O0_2. OooOOO does the same under a time budget, and when the budget is zero or negative it calls OooO and returns code 14. OooOOO0 and OooOOOo are instanceof checks. OooOO0O prints mState and each api. OooOO0 always returns false. Callers see none of this from the names.

The confusion is worse in places where a method and a field share a name. OooO the method disconnects, but inside it this.OooO.clear() refers to a collection field. OooOOOo is both the "is connected" check and the callback handler that transitionToConnected notifies. OooOO0O is both the dump method and the apis field the dump loops over. Renaming the methods removes these clashes without touching the fields. So I am giving the interface methods the names disconnect, blockingConnect, connect, maybeSignIn, dump, getConnectionResult, isConnecting, enqueue, isConnected and execute. The package-private helpers become transitionToConnected, transitionToConnecting, transitionToDisconnected, postTask and postException.

I considered only adding comments, or renaming the fields as well. Comments do not help at call sites, and renaming fields would spread the change with no gain for callers. I am also leaving OooO0o0 and OooO0oO on the interface as they are. Their purpose is unclear from this class, where each forwards to state or api logic I have not traced, and a wrong descriptive name is worse than an opaque one. The state class names stay too.

The two blocking waits become overloads of blockingConnect, one taking no arguments and one taking a long and a TimeUnit. Their parameter lists differ, so overload resolution is unambiguous. Method references or reflective lookups by name would need checking, though nothing in this class suggests there are any. The comments that pointed at OooOo00 and at OooO0OO and OooOOO now name transitionToDisconnected and both blockingConnect methods. They still say that a stored result takes precedence and that a null result makes the waits report code 13.

ApiClientConnection has to change in lockstep, or the @Override annotations will fail to compile. Every other implementer of the interface and every caller also needs updating. That probably includes the API client that owns this manager and the state classes, which most likely call transitionToConnected, transitionToDisconnected, postTask and postException. StateManagerHandler probably sits on the receiving side of messages 1 and 2 rather than calling the renamed posting methods, but I still need to check it. A project-wide search for each old name is needed before this can build.

Since behaviour must not change, tests should pin the existing contract rather than the names. blockingConnect returns the connected result when the state reaches o0000O0O_2, the stored result after transitionToDisconnected with a non-null value, and code 13 when that value is null. The timed overload with a non-positive timeout, while still connecting, disconnects and returns code 14. maybeSignIn always returns false. enqueue returns the same object it was given. isConnecting and isConnected track the state type.